CrashReporter builds its failure results through SeriesComposables, a UI helper that has nothing to do with Result handling. Core crash reporting should not depend on a composables class. Failures inside the crash-path lookup and the report write should still be swallowed the same way.

Right now CrashReporter wraps two code paths in try/catch. The first resolves the last-crash.txt file under getExternalFilesDir(null). The second writes the report through FileExtensions.writeText. Both catch blocks turn the Throwable into a Result failure by calling SeriesComposables.createFailure. The lookup then returns null when b is a Result.Failure, and the write simply discards the failure. A crash reporter leaning on a composables class is an odd coupling. NativeIntegrity does the same thing through SeriesComposables.wrapFailure, and it is moving to the standard helper too.

I'll call kotlin.ResultKt.createFailure directly and add the import. That removes the dependency without changing behaviour, as long as it produces the same Result.Failure that the instanceof check expects. That needs confirming. I could add a local wrapper instead, but that would just recreate the indirection. Other callers of SeriesComposables probably need the same switch. A test should check that a throwing getExternalFilesDir yields a null crash file and that a failing write doesn't propagate.